Looking up a file's display name from a content URI leaks the query cursor if reading it throws. It also misbehaves when the name can't be read, for example when there is no row or the column is null. The function should always release the cursor and return null when no name is available, not pass a null onward.

Right now queryFileName opens a cursor, reads the DISPLAY_NAME column index, moves to the first row, calls getString, and only then closes the cursor. If getColumnIndex returns -1, or getString throws because the cursor is empty or the index is invalid, close is never reached and the cursor leaks. A null from getString is also passed straight to appendExtensionIfNeeded, which probably expects a real name.

I'll wrap the reads in Kotlin's use block so the cursor closes on every path, including exceptions. I'll have the block return the string and bail out with null via an elvis if it is null. A try/finally would also work, but use is the idiomatic form and reads cleaner. I'm leaving the exception behaviour itself alone; exceptions still propagate, just without the leak. A test should check that a null display name makes the function return null, and that the cursor is closed after both normal and failing reads.